In PathFloor's direction-merging loop over directionMap, the local holding each entry's float[] coordinate key has an unclear name (tpKey). It should say plainly that it is the point's x,y pair, so the loop is easier to read and review. Behaviour must stay exactly the same.

The loop walks directionMap entries. Each entry has a float[] key and a NavigationPOJO value. On the first entry, when key is null, it builds key from the first two elements of the array. In later iterations, while direction is "Go Straight", it assigns the array to reachedXY. The name tpKey says nothing about what the array holds. The code indexes [0] and [1] and stores the array in reachedXY next to currentXY, so it is an x,y point, and pointXY says that. This fits a wider cleanup of unclear local names in the SDK, such as stringArray, setInstance, populateCurrentYearJSON and the bare constructor parameter i.

This is a purely local rename. The variable is declared inside the loop body and used only in these two places, so nothing outside the method has to change. I will not touch the merging logic or the map's iteration order. A test isn't really needed. If one exists for merged directions, it should still give the same key string, reachedXY and summed distance.